On the retail (eceran) stock list screen, a network failure only flashes a "Koneksi Gagal" snackbar. The loading spinner keeps spinning and no connection error is shown. When the server answers with an AUTH002 error, nothing visible happens, so the user gets no "Data Tidak Ditemukan" message. The screen can also crash if a response arrives after its views are gone. Failures and empty results should always end loading and show a clear state, and late responses should not crash the app.

In the presenter's `onFailure`, the code only calls `fragment.showSnackbar("Koneksi Gagal")`. The line that hides `progressBar` sits at the end of `onResponse`, so a transport failure never reaches it and the spinner stays on. In `onFailure` I will make `networkProblemState` visible, set `networkProblemMessage` to the `R.string.connection_error` text, and hide `progressBar`. I do this inside a `fragment != null && fragment.isAdded()` check, because `getString` needs an attached fragment. That check matches the guard already used in the empty-list branch.

The AUTH002 branch is broken in two ways. It tests `response.body() != null`, but for an error response the content is in `errorBody()`, so the body is probably null and the branch likely never runs. Even when it runs, it only calls `fragment.isAdded()` and drops the result. I will test the parsed `errRes` for null instead. Inside an attached-fragment guard, I will show `noDataState` with "Data Tidak Ditemukan". If the error JSON has no abstract response, `getAbstractResponse()` can still return null, and that case still needs a look.

The other crash risk is that the response can land after the fragment's view is torn down, which can leave `mRvList` or `progressBar` null. I will null-check both before I call `setVisibility`. A test should cover four things: a failed call hides the spinner and shows the connection error; an AUTH002 error body shows the no-data state; a response that arrives after the view is destroyed does not throw; and a successful non-empty list still makes the list visible.